The third parameter of generateReplacement is called newModelId in the abstract base class and in every replacement class, but it holds a whole ChangeRecordModel, not an id. The misleading name makes the casts and instanceof checks confusing to read. It should be named for what it is, consistently across the base class, its javadoc, the comments and all overrides, with no change in behaviour.

In FKConstraintNameReplacement, newModelId is tested with instanceof BaseAssociationModel and then cast directly to one, which shows it is a model object. The same holds in the column, PK, null and comment replacements. The "Id" suffix suggests a key or identifier, which misleads anyone reading the fallback logic. Here, for example, the new model is preferred and cr is used only when it is null, and a non-null model of some other type makes the cast throw so the error comment is emitted. I am renaming it to newModel everywhere it appears.

This is a rename only. Java does not tie parameter names in overrides to the abstract declaration, so nothing forces consistency. That is why I have to change BaseReplacement's signature and @param tag, every subclass, and the inline comments that mention the old name. I also need to search the other replacement classes for stray references. The control flow, casts and error handling stay exactly as they are, so the existing tests should pass unchanged and no new behaviour needs to be pinned down.